On the quiz detail screen the score can be inflated: each tap on the correct option adds a point, so tapping the right answer repeatedly on one question keeps raising the total. Only the first answer given for each question should count, while later taps still reveal the answer as they do now. Two related rough edges need fixing as well. When the server returns no questions, the loading dialog stays up behind the "no questions" alert. The countdown timer keeps running after the screen is destroyed. Together these make scores unreliable and the screen untidy.

Right now `onClick` reads the answer text from `mTextViewAnswer` and switches on the tapped view's id. When the option matches, it raises `mCount`. Nothing records that the question was already answered, so every matching tap adds one. The field's own comment says this outright: a second tap on the same question counts again. The fix is to remember which questions have had a first tap and ignore scoring for any later tap.

The screen already receives a question id, `sId`, in the method that fills in a question. It sets up the layout, timer row and share button there. I'll store that id in a `mCurrentSid` field at that point. In `onClick` I'll keep a `HashSet<String>` of answered ids. `add` returns false when the id is already present, so a single call both checks and records it. On a repeat tap I still call `check()` and return. That probably keeps the reveal of answer and solution working without touching the score. I prefer this to a single boolean flag that gets reset per question. A set stays correct if the user goes back to a question they already answered, and it doesn't depend on remembering to reset the flag on every navigation path. One edge case: if `onClick` fires before any question is shown, `mCurrentSid` is null. `HashSet` accepts null, so it behaves as one more id, which is harmless. Also, a wrong first tap now locks that question at zero, which is the intended rule. I'll update the `mCount` doc comment to match.

While I'm in here, two fixes. In the branch where `result_msg` prints as "[]", `showAlert()` runs while `pd` is still showing. I'll dismiss it first. And the activity cancels handler callbacks but doesn't cancel `mCountDownTimer` when the screen closes, so the timer keeps ticking afterwards. An `onDestroy` override that cancels it, with a null check, covers that.

Tests should check several things. Tapping the correct option twice on one question raises the count by one. A wrong tap followed by the correct one leaves the count unchanged. Answering two different questions correctly gives two. A repeat tap still triggers `check()`. The empty-result path leaves no dialog showing. Destroying the activity stops the timer from firing further ticks.